The interstitial ad loader in InterstitialAdManager is harder to read than it needs to be. The load method names its Context parameter "activity" even though any Context is accepted. It also builds the ad unit ID through pointless string concatenation and splits a simple variable declaration in two. Tidy this up without changing how ads load.

Right now loadInterstitialAd takes a Context but calls it activity. That suggests an Activity is required when the method only passes it to isNetworkAvailable, getString and InterstitialAd.load. Renaming the parameter to context makes the contract honest. The ad unit ID is fetched as "" + activity.getString(...), and getString already returns a String, so the empty-string prefix does nothing and can go. AdRequest is declared and then assigned on the next line; I fold that into one statement. In isNetworkAvailable I also collapse a stray double space before the assignment.

I keep the behaviour the same on purpose. The network check, the try block that swallows exceptions and leaves any earlier ad in place, and the callback all stay as they are. The public signature only changes in the parameter name, so callers probably need no edits, but that is worth a quick look. There is no new logic for a test to pin down. A build plus a check that an ad still loads on a connected device is enough.